The lambda variants in VariantLambda start their s13 coroutine on n.B0.c() through an opaque helper call, wg5.c. Anyone reading it cannot tell that this is a coroutine launch. The call site should say plainly what it does, with the s13 tag values and arguments kept exactly as they are.

Today both variant branches cast Q to u13 and call wg5.c with n.B0.c(), two nulls, a new s13 carrying n, the parameter, a null continuation and a byte tag (2 for variant 1, 1 for the other). They pass the trailing 3 and then return Unit.INSTANCE. The name wg5.c says nothing, so the reader has to go elsewhere to learn that this launches a coroutine. The other files in this effort replace similar helpers with readable names, such as kotlin.ResultKt.throwOnFailure, RangesKt.coerceIn and Charsets.UTF_8. I'm doing the same here by routing these calls through a named CoroutineLauncher.launch.

I keep the argument list identical, including the nulls and the trailing 3, which is probably a default-argument mask. That way behaviour doesn't shift. I still need to confirm that CoroutineLauncher.launch has the same signature as wg5.c and that every other wg5.c caller gets the same treatment. A test should check that each variant still launches s13 with its tag, 2 or 1, on the B0 scope.